Several app tests are flaky. They assert while late server answers are still arriving, or they open a class picker before its classes have loaded. In PrincipalTest, the class-picker helper can fail when no popup appears yet, and the new-student list check can race a second load of the list. The tests should wait properly and pass every time.

The popup helper in PrincipalTest clicks the opener repeatedly inside idleUntil and reads getLatestPopupWindow(). While the screen's classes have not arrived, there is probably no popup, or only a stale one that is not showing. The helper then dereferences a null window and fails instead of retrying, or takes a dead window's list when its count matches. I'll have it return false when the window is null or not showing, so idleUntil just tries again. I'll also drop `private` so NewsTest can reuse it rather than clicking once and asserting the count of 4 immediately.

The new-student list is requested on create and again on resume. The current wait may be satisfied by the first answer while the second is still in flight, and that second answer could rebind the rows mid-assertion. After the title and four children match, I'll call AppTestSupport.settle() so both answers have landed before reading names and phones. The same helper replaces the ad-hoc sleeps and request counting elsewhere. The tests should pin the row contents and the popup size once everything is quiet.